When FCM issues a new token, the upload to the backend runs on the main thread. That upload blocks, so it stalls the UI and can fail outright. The new token should reach the backend reliably, without blocking the main thread.

In onNewToken, the service cancels the unique work "fcm_token_job" and then asks FirebaseMessaging for the token. It attaches handleTokenTask as the completion listener. Without an executor argument, Play services tasks deliver their listeners on the main thread. Per the comment I'm writing, the upload in handleTokenTask blocks, so doing it there is wrong. The simplest fix is the addOnCompleteListener overload that takes an Executor. I'll pass AsyncTask.THREAD_POOL_EXECUTOR, which already exists and needs only an import. The alternative is to hand the work to WorkManager, but that path is exactly the unique work being cancelled just before. Routing back through it would change the flow more than needed.

In FirebaseWorker, updateUserInfo calls getToken().getResult() straight away, before the task may have finished. It should wait for completion and read task.getResult() inside a listener instead. A test should call onNewToken with a saved token and poll until "fcm/token token=token-new" reaches the backend. ConfigManagerTest also needs to clear any FirebaseApp instances before running, not only after.